The tab-switching code across the album and blog list screens is inconsistent. The title bar's two tab buttons and the tab-reload helpers go by different names on each screen. These should be unified, so one shared title-bar tab pair is referred to the same way everywhere and the screens are easier to maintain and test.

Today the personal-album radio listener compares the checked id against titleBar.firstTabButton and secondTabButton, then calls AlbumPersonalListActivity.loadAlbums. Sibling listeners do the same thing under other names: firstTab/secondTab with loadTab, firstButton/secondButton with loadPage, allTab/myTab with an unclear access$200. I am renaming the title bar's pair to leftTab and rightTab everywhere. The album screens get selectTab and the blog screens get switchPage. The tab-selection logic itself stays as it is. Only the second button picks tab 1. Every other id, including -1 when the group is cleared, falls back to tab 0, and the chosen tab is always reloaded.

The rename has to reach every caller together, or the build breaks. That means the handler, the page-change listener, and probably the title-bar class and activities themselves, which still need a look. I am not merging the different branch shapes into one form, so this stays a pure rename with no behaviour change. A test should pin down that clicking each tab, paging the ViewPager, and posting a handler message all leave currentTab correct and reload that tab's albums.